When a goal is edited to change its scorer, and the goal-spot view is never shown, the saved goal position is lost. The event can also keep stale foul, pass, tackle and offside counts from before. An edited shot event should keep its recorded goal spot and should carry no leftover counters.

When a shot event is saved, the code resets shot type, where and category to 0 and then sets them again. It does not reset fouls, passes, tackles or offsides, so an event that was a foul or similar before the edit keeps those counts. The event quality is set next. Then the goalie position is always written as goalieX divided by goalieWidth and goalieY divided by goalieHeight. If the goal view was never laid out during the edit, those sizes are probably zero. The division then gives NaN or infinity and overwrites the stored fraction.

My fix is to zero the four counters next to the other shot fields. I will write the goalie fractions only when both goalieWidth and goalieHeight are above zero, so an unmeasured view leaves the existing value alone. The test should give a goal a goalieX of 0.25, move that goal to another scorer through the stats screen, and check that 0.25 is still stored.